Clip syncing stores its data in the user's visible Drive space, so the clips folder and files show up next to the user's own documents and can be moved or deleted by accident. The app's sync data should live in Drive's hidden per-app storage. Every lookup, listing and change feed should read from that same place.

Right now `DriveListFilesTask` builds its first `Files.list` request and each later page request with `setSpaces("drive")`. It filters on `'<clipsFolderId>' in parents` and asks for the fields id, name, size, mimeType and nextPageToken. `DriveFileFinder`, `ChangesFetcher` and `AllChangesFetcher` also query the "drive" space. To move sync data into app-private storage, every one of these queries has to switch to the "appDataFolder" space together. If even one reader stays on "drive", it looks in a different space and misses the folder or the changes, and paging can return mixed results.

I'm keeping the parents query and field lists exactly as they are. Only the space changes. Creation code probably needs to put the clips folder under appDataFolder, and the OAuth scope needs to include drive.appdata. I haven't confirmed either, so both still need a look. Data already in the visible space won't be found after this change. A test should check that listing, paging, finding and change fetching all query appDataFolder.